The splash screen has several rough edges. If the stored base config cannot be parsed, startup silently stalls instead of showing the "初始化配置失败，请更新配置！" message. Leaving the splash while it waits for the forbidden result keeps polling and re-showing the loading view. With a video ad, tapping the voice icon after "跳过" crashes the app, and the icon can toggle the wrong way on its first tap. When the network fails and the packaged local config turns out to be invalid, it is cached anyway and reused on later launches. Each of these should behave cleanly instead.

The base config parse at the top of the init try block is the root of everything after it: BASE_URL, both config loads and getSplashConfig all run after it. The catch only prints the stack trace, so a malformed value leaves the splash with no config loaded and nothing shown to the user. The existing failure path is already the config failure dialog (showInitConfigFailedDialog), so the catch should end there too. I am not adding a separate message, because a user facing either failure does the same thing: update the config. A test can store a base config whose reloadTime is an empty string, launch, and expect the same failure text the network-failure test already checks.

For the forbidden (1207) poll, forbiddenHandler keeps posting retries that each show llLoadingView again. onDestroy unregisters EventBus, so after that no result can ever stop the poll. Clearing forbiddenHandler with removeCallbacksAndMessages(null) right after unregistering and destroyResource ends it at the same point where it can no longer succeed. A Robolectric test can build the activity with no ad, idle until the loading view is visible, destroy it, hide the view by hand, idle again and check it stays hidden.

The video ad has two separate problems. First, goNextPage releases mMediaPlayer, but three things can still touch it afterwards: the voice icon's click listener, the delayed runnable that applies the start volume, and surfaceCreated when the surface comes back. Each one dereferences the player and crashes. A null check at each entry is enough. A tap or a late callback after release has nothing useful to do. Second, the icon's start image follows showVideoLabel, but videoVoiceOff, the flag the listener toggles from, is never set from it. So when show_video_label is 1 the icon shows "voice on" while the listener still thinks the opposite state holds, and the first tap changes nothing visible. Setting videoVoiceOff = showVideoLabel next to the icon choice keeps the three in step. I'll update the comment there to say the flag now also drives the toggle state. The test registers media info for the ad path with ShadowMediaPlayer, waits for the count-down, clicks it, clicks the voice icon and expects to reach home without a crash.

In initConfigByAutoPackageConfig the decoded local_config goes into spConfigCache under the version name before doInitConfig has checked it. A bad packaged config then gets cached and probably reused on the next start, even though this run ends in the failure dialog. Moving the cache write to after a successful doInitConfig fixes that. The base config is still saved first, as before. I'll adjust the method comment to match.

Separately, the config.json writer calls deleteOnExit, which only registers deletion for VM shutdown and does nothing useful in an app process. openFileOutput with MODE_PRIVATE already truncates, so this hardly matters. Still, plain delete says what was meant, and I'll use that.

Other callers of mMediaPlayer and forbiddenHandler elsewhere in the class probably deserve a look for the same released-player or after-destroy issue. The fixes here cover the paths the tests reach.